The display menu class is hard to maintain because its menu item fields have names that don't match what the items do. The item that switches the app to full mode is called "new". The item that switches to view mode is called "save". The item that closes every open view is called "dismiss", and the session method it calls is named "start". The preference checkbox is just "toggle". Anyone reading or extending the menu has to trace each handler to learn its purpose. The names should describe the actual behaviour, and nothing users see or do should change.

The menu builds a different set of items depending on the mode stored in preferences. In full mode it creates a dismiss item and a refresh item, and later a save item from strings[10]. In limited mode it creates a new item and a save item. In view mode it creates only a new item. A checkbox called toggleItem is always added, and its state comes from the boolean preference under strings[3], which defaults to true. In the action handler, toggleItem flips that boolean and updates its checkmark. newItem writes MODE_FULL under strings[0] and saveItem writes MODE_VIEW. dismissItem calls session.start(), which the Session comment says closes every view on the main frame's desktop. None of the names "new", "save", "dismiss", "toggle" or "start" says any of this.

The fix is a straight rename that follows the behaviour. newItem becomes fullModeItem and saveItem becomes viewModeItem, since those are the modes they write. dismissItem becomes closeViewsItem. toggleItem becomes toolTipsItem, because that is what I understand the checkbox controls. Session.start becomes closeAllViews. The start name is the worst of these, because it reads like a lifecycle entry point and invites someone to call it at startup. I considered adding comments next to the old names, or keeping start as a thin alias. Comments drift, though, and an alias keeps the misleading name available, so I'd rather rename outright while the change is small.

Behaviour has to stay exactly the same. Every construction site, every identity comparison against e.getSource(), and every setState or addActionListener call on the checkbox must move to the new name together. A missed spot would stop the class from compiling. In limited mode the same field is assigned from strings[7], and in full mode from strings[10]. Those assignments stay mode-exclusive, so renaming doesn't change which item exists in which mode. I won't touch the strings table or the preference keys.

Because the fields are protected, a subclass or something in the same package may reference the old names. I still need to search the project for them. The same goes for any other caller of Session.start, and anything found has to be renamed as well, or compilation will fail. A compile error is at least loud, but any reflective or string-based references would not be caught that way, so I'll check for them too.

A test should confirm the mapping is unchanged in each mode. Firing fullModeItem should store MODE_FULL and viewModeItem should store MODE_VIEW. Firing the checkbox should invert the strings[3] preference and its checkmark. Firing closeViewsItem should dispose every internal frame on the MainFrame desktop, and refresh should still reach session.refresh.